The Koin definition classes in the configuration package import Function2, Intrinsics, Lambda, Reflection and ParametersHolder from a placeholder package that does not exist. Those classes cannot compile or link. They should use the real Kotlin runtime and Koin types so the module builds and resolves its dependencies.

Right now the file that builds a PulsarConfigurationProvider from a Clock2 imports Function2, Intrinsics, Lambda, Reflection and ParametersHolder from "unnamed". Those are standard types with well-known homes: Function2 is in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection are in kotlin.jvm.internal. ParametersHolder is Koin's type in org.koin.core.parameter. The lambda subclasses Lambda, implements Function2 over the scope and ParametersHolder, and probably calls Intrinsics for null checks and Reflection for class lookups. It only resolves against the real types, so the fix is to point the imports at their true packages.

Clock2 and PulsarConfigurationProvider are project types, and I leave their imports alone. Every sibling definition in this package has the same five imports, so I give them the identical fix. I also need to check the remaining files. A build that compiles the package is the real test, along with a Koin check that this definition resolves a PulsarConfigurationProvider from a scope that binds a Clock2.